A scale barcode pattern assertion that expects a key nothing produces, such as `pret`, probably passes today without comment. Such a typo or mismatch should make `checkAsserts` fail, so misconfigured assertions are caught instead of passing unnoticed.

The test in `BarcodePatternBeanTest` already checks that `checkAsserts` returns false when an expectation is wrong (the weight case) and when `testCode` is missing. I suspect that when an `expect` entry names a key that is neither a known field nor a named group of the pattern, the check just skips it. The assertion then counts as satisfied even though nothing was verified. The pattern here has only `prod1` and `weight` groups, so `pret` can't be resolved. Treating that as "nothing to compare" hides mistakes in the configuration.

I'll make an unresolvable expectation key count as a failed assertion. I won't ignore it or merely log it, because an assertion that checks nothing is what lets bad patterns through. Keys that do resolve, like `weight` and `isScaleBarcode`, must behave exactly as before. The new test uses a valid `testCode` that matches the pattern, `2912345012349`, so the only thing wrong is the unknown `pret` key, and it pins down that this alone yields false.